The verse entity's accessor names are misspelled or misleading: the bookmark flag reads "getVeseBookmark", the colour tag is exposed as "getColorChar", and the colour-tag entity calls its verse reference "verseNo" even though it stores a verse id. Code is hard to read and easy to misuse. Make the names match what they hold.

Today the adapter shows the bookmark icon based on verse.getVeseBookmark(), which has a typo, and takes the tag colour from verse.getColorChar(), which is a confusing name for a nullable Integer colour. The adapter hides the tag view when the colour is null and otherwise applies it as a colour filter. In the DAO, the colour-tag insert binds entity.getVerseNo() into the verseid column. Its own comment admits that the entity names differ from the columns, so "verse number" there is wrong. These are naming problems only. The behaviour is fine.

I rename the accessors to getVerseBookmark, getColorTag and getVerseId at the source and update every caller. I do this instead of adding aliases, so the misleading names don't linger. The entity classes and any other callers probably need the same edit, and I still need to check them. Nothing should change at runtime, so a test only needs to pin that down. The bookmark icon stays visible when the flag is set. A null colour hides the tag. The colour-tag insert still writes the verse id into column 3.